In OnlineGroupActivity.onCreate, the local that holds the launching Intent is named bitmapIntent, even though it has nothing to do with bitmaps. It only carries the singer id and name. The misleading name makes the code harder to read, so it should get an accurate name with no change in behaviour.

In onCreate, the activity takes getIntent() into a local called bitmapIntent. It reads the "singer_id" and "singer_name" extras into singerId and singerName. It then uses singerName as the title and logs singerId. No bitmap is involved, so the name misleads anyone reading it. The same kind of cleanup is going on in sibling classes, such as outcicle becoming outState and reqest_code becoming requestCode, so I am applying the same treatment here.

I am renaming the local to intent, which is the plain convention. Inlining getIntent() into both reads would also work, but a single named local keeps the two reads symmetrical. The local is confined to onCreate, so only those three references change. The comment about either extra possibly being null stays accurate. A null value is still passed through unchecked, and I am deliberately not adding handling for it in a pure rename. Behaviour is identical, so all that needs confirming is that the build compiles and the title and logged id still come through.